The Realm transaction callbacks, SaveSuccessCallback among them, refer to Realm through unclear short names like i.b.y and i.b.y.a.b. That makes them hard to read and ties them to those short names. They should use Realm's public API types directly, so the code is clear and builds against the standard library.

SaveSuccessCallback implements i.b.y.a.b and keeps its Realm instance in a field typed i.b.y, which it also takes in its constructor. From how the class is used, i.b.y is probably Realm and i.b.y.a.b is probably the transaction success listener. The sibling error callbacks use i.b.y.a.a_2 in the same way, and that is probably the error listener. I want the real types spelled out: io.realm.Realm for the field and the constructor parameter, and io.realm.Realm.Transaction.OnSuccess for the interface. Nothing else about the class should change. The field order, the constructor arguments and the callback logic all stay the same.

Changing one file on its own would break assignments at call sites that still use the old types. So I need to make the same change across every callback that touches Realm: VertexSaveCallback, MoveSuccessCallback, SaveErrorCallback (which moves to OnError), FollowSuccessCallback, and the rest. Some files also declare the onSuccess method. Those still need a look to confirm the method signature matches what the interface expects. A compile-level test should confirm that each callback can be passed to executeTransactionAsync and that its success path still runs as before.